The list adapters in the home, commission, sale and coupon-history screens are full of casts that are no longer needed. Every view lookup in the adapters' getView methods is wrapped in an explicit cast to TextView, ImageView, ListView or RelativeLayout, and the record adapter casts the goods bean to Serializable before putting it in a Bundle. The IDE flags all of these as redundant. They clutter the code and hide type mismatches that the compiler could otherwise catch. I want these adapters free of redundant casts and of any import that only existed to support them, with no change in behaviour.

Today each adapter inflates its row layout and fills a holder: in this file ViewHolder.date and listView, and in the inner MyAdapter the MyViewHolder fields goodImg, subject, calFormula and smallImg. Each field is assigned from convertView.findViewById wrapped in an explicit cast. The item click listener builds a Bundle and calls putSerializable under COMMISSION_DETAIL_GOODS_BEAN. It passes the element from CommissionDetailRecordAcitivty.commissionDetailRecordBeanList.get(position).getList().get(i), cast to Serializable. A comment above that call warns that the cast throws ClassCastException if the bean does not implement the interface.

findViewById is generic in the SDK the project builds against, so the return type is inferred from the holder field being assigned. The casts add nothing. I'll drop them here and make the same edit in the sibling adapters: HomeDetailRecord2Adapter and its inner adapter, SaleDetailAdapter, CommissionStandardAdapter, HomeGridviewAdapter, DetailRecordAdapter and MemberSendCouponsHistoryAdapter. The holder field types already say which view type each lookup expects, so there's no reason to keep the casts.

The Serializable cast needs more care. Once it is gone, putSerializable only compiles if the static element type of getList() already implements Serializable. That makes the compiler enforce what the old comment could only warn about at runtime, which I prefer to keeping the cast. The bean class probably already declares it, but I still need to check that class. If it doesn't, it has to implement Serializable, and so must its fields, or the Bundle will fail at runtime instead. With the cast gone, the java.io.Serializable import in this file has no use and the warning comment is stale, so both go. The Log.e line and the startActivity call stay as they are.

Nothing here should change runtime behaviour. A quick check is enough: build the project, open the commission detail record list, confirm the rows render and that tapping a goods item still opens HomeDetailRecord2Activity with the bean readable from the extras. I'll also scroll the list so that recycled convertViews pull their holders back through getTag.